Analytics and remote config are reached in several different ways across the app: through an event logger, a tracker, a companion object, and several differently named remote-config accessors. This makes calls hard to find, review and keep consistent. Every screen should log events and read remote config through one shared entry point each, with the same events, parameters and tab behaviour as today.

In this activity a tab click with trackClick set logs "PaintingTaskListActivity_onClick" with a "tab" bundle through Analytics.eventLogger. The home-tab choice reads FirebaseRemoteConfigManager.from(this), and onDestroy ends the analytics session with eventLogger.clearSession(true). Other screens do the same jobs through Analytics.tracker or Analytics.Companion, and get remote config through obtain or a static instance. So the problem is several parallel routes to one job, not wrong behaviour. I am collapsing them onto a single Analytics object with static logEvent overloads and a setSessionActive switch, and onto FirebaseRemoteConfigManager.getInstance. Adding yet another wrapper over the old accessors would keep every path alive.

Here, onDestroy becomes Analytics.setSessionActive(false). I still need to check that this matches what clearSession(true) meant. The prefs listener is still unregistered afterwards. Start-up tab selections pass trackClick = false, so they must stay unlogged. The module tab must still open only when enableModule is on and getHomeTabConfig() is empty. Every other caller of the old accessors, Java ones included, has to move too. Tests should pin down the click event name and its "tab" extra, that start-up selections log nothing, the empty-config default to the module tab, and that onDestroy leaves the session inactive.